The big-image preview screen opened from the feed's nine-picture grid refers to its library types and callbacks by short, unclear names (c_2, d_2.f_2, ViewPager.j_2, a_2, and methods called a or b). These do not match the names the nine-grid, PhotoView and AndroidX ViewPager libraries actually expose, so the screen probably neither builds nor overrides the right callbacks. The screen should use each library's real API so that it compiles, shows the tapped image with a correct "n / total" indicator, updates it on swipe, and closes on tap.

Right now AssBigImageActivity reads a serializable list from the "imageInfo" extra, casts it to List<c_2>, and builds a pager whose adapter extends androidx.viewpager.widget.a_2 and implements d_2.f_2. Its overrides are all named a or b, and it reads image URLs through fields named a and b. Nothing in those names says which library member is meant. I have to work it out from each method's signature and body, then line each one up with the public name in that library. The short names probably don't resolve against the library versions the project depends on, so this screen is one of the things keeping the build from working.

Mapping the pager adapter is mostly about signatures. a() returning int is getCount. a(ViewGroup, int) returning Object inflates and adds a view, so it is instantiateItem. a(ViewGroup, int, Object) removes the view, so it is destroyItem. a(View, Object) returning boolean compares identity, so it is isViewFromObject. The tap callback a(View, float, float) calls finish, which makes it PhotoViewAttacher.OnPhotoTapListener.onPhotoTap. On the page listener, the single-int method that rewrites pageIndexText has to be onPageSelected. The other single-int method is onPageScrollStateChanged, and the three-argument one is onPageScrolled. The registration call becomes addOnPageChangeListener. On the image loader, the method that returns a Bitmap is getCacheImage.

For the data type, I go by how the grid code builds it. ImageBinders sets both URL fields to the same url, and FeedImageAdapter filters on field a and fills in view size and position. So field b is bigImageUrl and field a is thumbnailUrl. In loadImage, that keeps the intended order: try the cached big image first, then fall back to the cached thumbnail. instantiateItem then loads bigImageUrl through ImageBinders. I considered keeping the short names and only fixing imports, but that fails: @Override on a(...) binds to nothing real. Java also has no type aliasing that would let c_2 stand for ImageInfo. The only sound fix is to use the real names throughout.

This can't be done in this file alone. ImageBinders builds the list and sets the grid adapter. FeedImageAdapter extends the grid's base adapter, fills in the geometry fields, and starts this activity with the extras. Both have to move to ImageInfo, AssNineGridViewAdapter and their real member names in the same step. Otherwise the extra's element type and the cast here won't agree. The same sweep covers Glide's RequestOptions in ImageBinders and the RxJava chain in SplashActivity, and other files probably need the same treatment.

I'm leaving some things as they are. The unchecked cast from getSerializableExtra stays. The numeric resource ids passed to overridePendingTransition stay, though they deserve a later look. The padding entries ImageBinders adds to reach three cells have no URL. FeedImageAdapter drops entries with an empty thumbnailUrl before launching, so the preview should only ever receive real images, and the index remap there must stay correct.

A test should open the preview from a grid of one, two and three images, tapping each position. It should check that the right page is shown, that the indicator reads "(index+1) / size", that swiping updates it, and that tapping a photo closes the screen. It should also check that a cached thumbnail is shown when the big image isn't cached yet.